The multiple-image editor's image-loading setup refers to loader and cache-key names that do not match the loader class the project actually defines, so it probably fails to build. It should configure and initialise the shared image loader under the real names so the editor builds and loads images.

The editor builds display options and an `ImageLoaderConfig` with a file-name generator set to `CacheFileNameGenerator`. It then initialises and fetches the singleton through `ImageLoaderManager.getInstance()`. The loader class itself is declared as `ImageLoader` with an `ImageLoader()` constructor, yet its static `instance` field and `getInstance()` are typed, and constructed, as `ImageLoaderManager`. That looks like a half-finished rename, and the editor is probably calling a type that no longer exists. I am making `ImageLoader` the one name: the singleton field and `getInstance()` return `ImageLoader`, and the editor calls `ImageLoader.getInstance().init(config)`. Adding an `ImageLoaderManager` wrapper would keep two names for one thing.

For the same reason, the generator passed to `fileNameGenerator` becomes `HashKeyGenerator`. I still need to check that it implements the interface the builder expects. Other callers of `ImageLoaderManager` or `CacheFileNameGenerator` need a search. The local `imageLoader` variable stays unused. A check should confirm the project compiles and that `getInstance()` returns the same initialised instance.